The log uploader builds the query parameters for its upload requests with the dfbasesdk `HttpParamUtils` helper. Other diface request code is moving to the diface `HttpUtils` helper. The uploader should use that helper as well, so that all diface requests build their query maps through one shared utility. Upload behaviour should not change.

LogUploader2 sends log uploads through two request paths. Each one serializes `param` with `GsonUtils.toJson`, turns that JSON into a query map with `HttpParamUtils.getQueryParam`, and passes the map to `logUploadRequester.logUploadRequester` along with `param`. The only dependency on dfbasesdk's `HttpParamUtils` is that single call, used twice. SubmitModel and AuthRequester are moving to `com.didichuxing.diface.utils.HttpUtils.getQueryParam` at the same time, so the uploader is the one that falls out of step if I leave it alone.

I'm replacing the import and both call sites with `HttpUtils.getQueryParam`, taking the same JSON string and returning a `Map<String, Object>`. I'm not changing how the RPC service is built or how the callbacks are handled. An alternative would be to keep `HttpParamUtils` and delegate to it. That would leave two helpers for the same job, so I'm not doing it.

One thing still needs checking: that `HttpUtils.getQueryParam` produces the same keys as the old helper, including any signing or common parameters, and handles an empty or null JSON string the same way. A test should give both upload paths a known `param` and check that the query map passed to the requester matches what the old helper produced. I also need to find any remaining users of `HttpParamUtils` elsewhere in the project.